In UserRepository, the user-profile calls reach the wrong BbsApi endpoints. getUserInfo loads the user's group list, saveUserParam requests a post list, and getUserToken fetches the group list. Profile loading, profile saving and the random-nickname action are therefore broken and need to call the matching user endpoints.

Each method in UserRepository passes its continuation straight to a BbsApi.Companion call, and all three targets are wrong. getUserInfo promises a BaseResponse<UserParam> but calls getMyGroupList. saveUserParam hands the UserParam to getPostList but declares a Boolean result. getUserToken promises a String but calls getGroupList. I'm pointing them at getUserDetail, modifyUser and setRandomNickname. Their names fit what each method does, and getUserDetail is the same call ForumRepository2.getUserParam uses for UserParam. The other repositories are being moved to the correct endpoints in the same way, so this fits that pass. I'm keeping the method names and signatures so that callers like BbsUpdateHeadViewModel don't need to change.

Because these are suspend calls whose results travel through Object, a wrong target still compiles, and that is likely how the mismatch went unnoticed. I still need to check that BbsApi's declared return types match BaseResponse<UserParam>, <Boolean> and <String>, and that getUserToken really wants setRandomNickname despite its name. A test should mock BbsApi, call each repository method, and verify that only the intended endpoint is invoked, with the UserParam passed through unchanged.